The save handler in SaveAction uses throwaway local names such as str, str2, noteValue and bodyValue. This makes it hard to tell which values are plain strings and which are state holders passed to the calendar override coroutine. The wanted outcome is readable local names that say what each value is, with behaviour exactly as it is now. Other handlers are getting the same cleanup.

Today a() reads the title state into str. When that is non-null, it reads the description into str2, and a null description falls back to the title. It sets flagState to TRUE and builds ApplyCalendarOverride from the repository, card id, the two strings, and several j0.X_2 holders. Then it launches that through Va.z_2.v with the scope. The problem is only readability. str and str2 hide that they are the title and description text. noteValue and bodyValue suggest plain values, but they are state holders, just like titleState and descriptionState.

I'll rename str to titleText, str2 to descriptionText, and noteValue and bodyValue to noteState and bodyState. That follows the existing convention of a State suffix for holders and adds Text for extracted strings. I'm deliberately not restructuring anything else. I'm not inlining the note and body fields or touching bool, because this is a pure rename. The argument order into ApplyCalendarOverride must stay identical, since titleText and descriptionText sit next to each other, as do descriptionState and bodyState. A test should confirm three things: a null title does nothing, a null description passes the title twice, and the flag is set before the coroutine starts.